In the fragments that parse category and info responses, the local variable that holds the parsed Gson result is called `advsGet`. That name reads like a leftover from ad-fetching code and does not match the type it holds. The ask is to give it a name that says what it holds, so the parsing code is easier to read. Behavior must not change.

In `RecommendTabFragment.processData`, the response string is parsed into a `CategoryAdvsBean` held in a local named `advsGet`. From it the method reads the relation groups, the video data and the hot relations for the carousel. The name suggests an action or an ad fetch rather than the parsed category/advert bean. The same habit shows up in `EnterpriseTabFragment`, and in `CultureTabFragment`, where the local is actually an `InfoList`. I want to rename the local after its type. That gives `categoryAdvs` where it is a `CategoryAdvsBean` and `infoList` where it is an `InfoList`. Each fragment then reads consistently, and a reader sees at once what the getters are called on.

This is a pure rename of a method-local variable. I considered only renaming it in this one fragment, but the copies elsewhere would then disagree, so I am doing all three together. Fields like `category_list` and `advsData_list` keep their names, since renaming them would touch much more code. The null checks, the clearing of `category_list` and the carousel branch all stay as they are. No new test is needed. The existing build and any screen checks are enough, because nothing outside the method can observe the name.